The EPG programme column of the channel popup handles row clicks and row redraws its own way, and so do the other popup columns. Each one wires its click handler again on every bind. If the click listener is not yet set when a row is bound, that row ignores clicks until it is bound again. Each column also has its own redraw of a single row and its own row count. I want all the columns to behave the same way. A click on any programme row should always reach the current listener. Redrawing a row index that is -1 or out of range should do nothing.

Today ItemController calls RowStyle.bindClick from onBindViewHolder. That helper sets the row's OnClickListener on every bind, and it sets it to null when `listener` is null at that moment. A row bound before the listener is assigned stays unclickable until something rebinds it. Redraws go through a private notifyRow, which checks the index against `epgPrograms.size()` and then calls `notifyItemChanged(index, 0)`. getItemCount also returns `epgPrograms.size()`. DetailAdapter and ColumnAdapter repeat the same bind-time wiring, and ItemClickListener2 repeats the bounds check by hand. ChannelClickListener2 does not check bounds at all.

I'll set the click handler once in onCreateViewHolder. It will read `listener` when the click happens and pass `holder.getBindingAdapterPosition()`. That way a late listener still works, and binding no longer allocates a lambda. The holder position can be NO_POSITION. ItemClickListener2 already returns on a negative position, and ChannelClickListener2 probably does too, but I should confirm. Once every adapter wires clicks this way, RowStyle.bindClick has no callers and can go.

For redraws I'll call LiveChannelDialog.notifyRow(this, index) and drop the private copy. The shared helper has to keep the old semantics: ignore any index below 0 or at or above the adapter's item count, and redraw with a payload so the row keeps its views. The click listeners should use the same helper. I'm dropping the getItemCount override, so PopupColumnAdapter must count `items`, and I still need to check that it does. The switch is only sound if `items` is the same list as `epgPrograms` once programmes are shown, and both are empty before that. I'll record that assumption in the class comment, because the bound in the helper now follows the item count instead of `epgPrograms`.

Tests should check these things:
- A listener assigned after rows are bound still gets onRowClick with the right position.
- prepareChannel and the reserve toggle with a previous index of -1 redraw only the valid row.
- An index past the end of the list is ignored.
- The item count matches `epgPrograms` both before programmes load and after they load.